The cookie helper class gates its three API-level branches on a bare numeric SDK check (below 21), and similar raw numbers appear elsewhere in the project. A reader has to know what 21 means to follow the CookieSyncManager-versus-flush logic. I want these checks to read in terms of named Android version codes, with no change in behaviour, so the version intent is obvious and lint stays quiet.

Three places in EasyHttpCookie branch on Build.VERSION.SDK_INT < 21. The first sets up cookies, the second stores a single cookie string, and the third stores a collection of cookies. Below that level each branch creates a CookieSyncManager before calling CookieManager.getInstance(), then uses sync(). From 21 up the code path uses flush() instead. The logic is correct. The literal 21 just hides that the boundary is Lollipop, and the nearby comment has to explain it. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so every branch behaves exactly as it does today.

I'm not touching the branch bodies or adding a shared version helper. A wrapper would change more code than needed for a readability fix. The same cleanup is going on elsewhere: PermissionHelper's 23 becomes VERSION_CODES.M, and a bare request code in EasyWebFragment moves to a named constant. There is no runtime difference to test. The cookie tests, where they exist, should still check that setting cookies works on both sides of the API-21 boundary.